The favorite-album requests in FavoriteAlbum leave each response reader and HTTP connection open after the single line is read. Repeated favorite actions and lookups can leak sockets and streams. Each request should release its reader and connection once the response is read.

In each of the three request paths in FavoriteAlbum, the code opens an HTTP connection and wraps it in a reader `br`. It reads one line into `strLine`, appends it to a StringBuilder, logs it, and parses it as a JSONObject. Nothing closes `br` or disconnects `connection`, so every call leaves a stream and probably a socket open until garbage collection. Calls to these methods repeat, so that adds up.

The response is a single line that is already held in `strLine`. That means I can close the reader and call `connection.disconnect()` right after the read, before the append, logging and JSON parsing, which only use the string. A finally block or try-with-resources would be more thorough, because an exception before the read would still leak. Here I'm keeping the change small and placing the same two calls in all three methods. I still need to check how the surrounding try/catch handles an IOException thrown from close. A test should confirm each method still parses the response correctly and that the connection is disconnected after the call.